In the movie/TV list screen, pulling to refresh or scrolling to load more while the device is offline leaves the pull-refresh spinner running indefinitely. The no-network status shows, but the refresh or load-more indicator never closes, so the list looks stuck. Both gestures should end cleanly when there is no connection.

In the OnRefreshLoadMoreListener on pullRefresh, both onLoadMore and onRefresh first check NavigationFragment.isNetworkConnected(getContext()). When it returns false, they call statusview.noNet() and return early. The refresh layout has already entered its loading or refreshing state by the time the callback fires, and nothing in that early-return path ends that state. Probably the normal path ends it once the request completes, but offline no request is ever made, so the header or footer keeps animating.

The fix is to call pullRefresh.finishLoadMore() in the offline branch of onLoadMore and pullRefresh.finishRefresh() in the offline branch of onRefresh, before statusview.noNet() and the return. I use the matching finish call in each branch rather than one shared call, so each gesture closes its own indicator. The online path stays as it is. A test should pull to refresh and load more while offline, then assert that the layout is no longer refreshing or loading and that the no-net status appears.